The paging data sources handle network replies through callback types with unclear names (ov.d_2, ov.b_2, y_2). They check success through a bare field, response.a.q, and read the payload through response.b. This makes the loading logic hard to read and hard to check, and it does not match the Retrofit callback interface the rest of the networking code should speak. I want these callbacks written against Retrofit's own call, callback and response types, and every paging source kept consistent with that. Paging behaviour must not change: which results are delivered, which keys are used, the total-pages value, and the silent handling of failures.

Each load in this data source enqueues a request from ApiService. The reply goes to an implementation of ov.d_2, either an anonymous class in e() or one of the static TotalPagesPreviousCallback and TotalPagesNextCallback classes. The success path is a method named a that takes an ov.b_2 call and a y_2 response. It acts only when response.a.q is true and reads the payload from response.b. The failure path is a method named b that does nothing. The initial load logs the total page count, passes getResults() with next key 2, and posts the count as a String to totalPages. The previous-page callback gives a null key when params.a is 1 or less. The next-page callback hands params.a with a step of 1 to d_2.k.

The problem is only about readability and consistency. The unclear type and member names hide what is being checked. response.a.q is probably the success flag of the raw HTTP response, and response.b is the body. Nobody reading the file can tell that without digging. The same pattern repeats across SearchPageDataSource, EntryListPageSource, AltPageSource and other sources, so I want to change them all together in one consistent way.

I am moving every callback to retrofit2.Callback, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. For the success check I am using response.raw().isSuccessful() and not the shorter response.isSuccessful(). Retrofit's isSuccessful() delegates to the raw response anyway, so the two behave the same. The raw() form maps one-to-one onto the old response.a.q, which makes the equivalence easy to review. Payload reads become response.body(). I am not restructuring the callbacks: the anonymous class stays anonymous and the static classes keep their fields and constructors. Only the behaviour-neutral renaming and type swap happen here, and the paging key arithmetic is left as it is.

One edge case needs care. body() can be null on a successful response, for example when the body is empty. The old code dereferenced response.b under the same condition, so this switch does not change that exposure. It deserves its own look, because a null body would throw inside onResponse rather than being ignored. Failures and non-successful responses still never reach the paging callback, which means a page load can stall silently. That is existing behaviour and is not in scope here.

For this to compile, getFilmographieDetail and the other ApiService methods have to return a retrofit2.Call whose enqueue accepts a retrofit2.Callback. ApiService probably needs checking, and updating if it still declares the old call type. Every data source that imports ov.y_2 or implements ov.d_2 has to be moved in the same pass, and any shared helper that expects the old types needs the same look. The comments that describe the condition as response.a.q should say isSuccessful() instead, so the documentation matches the code.

Tests should pin the behaviour with fake Call objects. A successful initial response should deliver getResults() with key 2 and post the total, so a total of 12 becomes "12". An unsuccessful response and an onFailure should touch neither the callback nor totalPages. A previous-page load with params.a of 1 should pass a null key, and one with params.a above 1 should pass a real key. A next-page load should forward the results to the helper along with params.a and a step of 1.